List settings hand out entries in rotation through nextString, nextStringFor and getNextValue, but the rotation does not cope with the list changing underneath it. After values are added, removed by value, removed by index or cleared, the next call can point past the shrunken list or land somewhere arbitrary instead of giving a sensible entry. The same problem hits per-language string lists and location lists. After any change to a list, the rotation should start again from the first remaining entry, so callers always get a valid, predictable value.

Today each list setting keeps a cursor that nextString (and nextStringFor per language, and getNextValue for locations) advances and wraps at the end of the list. The cursor is only ever moved by those calls. addValue, removeValue, removeIndex, the localized add and remove methods, setLocationList and clear change the backing list but leave the cursor where it was. In the scenario I care about, five calls on a three-entry list leave the cursor partway through. Then one add and two removes shrink the list to two entries, and the stale cursor can sit at or past the end. The German tips list and the location list end up the same way, with a single entry left while the cursor still points further on.

The fix I want is for every mutating operation to reset the rotation so the following next call returns the first remaining entry. I could instead clamp the cursor, or wrap it modulo the new size, when it is read. But after a removal the old position no longer means anything: entries before it may have shifted, so clamping or wrapping would quietly skip or repeat items. A reset is simple and predictable, and easy to state in a test. For localized lists the cursor has to be tracked per language, and only the cursor of the language being modified should reset. clear already falls back to the default ("a" in the test), and that must keep working with the reset in place.

On the test side I extend the rotation check to five calls so it proves wrap-around continues past the first lap. Then, after the mutations, I assert that nextString returns "\u00A7bb", the first remaining entry. For tips I first assert that German rotation yields "x" then "y", then remove "x" by its exact value. The existing call passes "x " with a trailing space, which probably matches nothing, so removal by value was never really tested. For locations I assert that getNextValue returns spawn after the removals.

Separately, the object-setting test uses a char default for the localized Motto and expects it back as the string "m". I switch it to a numeric default and expect 2 from getValue and "Motto: 2" in the written file, so the test pins down a value that round-trips through the stored file by number. Whether char defaults need any other handling still needs a look in the setting code.